PayActivity no longer builds against the reworked shared title-bar and password-dialog APIs. Separately, when the payee response marks the pay function as banned (code 2), the ban toast often never appears because the code does not come through as an Int. Both need fixing.

The title-bar bean and the password dialog used across the pay screens have new names: the colour argument is now backgroundColor, and the dialog opens through newInstance instead of show. PayActivity still passes toolBarColorId and backResourceId = 0, and still calls PasswordDialog.show, so it has to move to the new names like the other callers. I am dropping the explicit backResourceId = 0. BusinessPayActivity still passes 0 positionally, though, so I need to check whether the bean's default back icon now gives the same title bar here.

The second fix is in checkMetaCode. It reads mate as a Map and casts map["code"] with "as? Int". Parsed JSON numbers often arrive as Double or Long, so that cast returns null and the code falls back to 1. The code == 2 ban check then silently never fires. Casting to Number and calling toInt() handles every numeric type. This is better than adding special cases for Double alone. One edge case: a fractional value such as 2.5 would truncate to 2.

A test should cover code 2 given as Int, as Double and as Long, each showing the ban toast. It should also check that a missing mate or a non-numeric code still defaults to 1.